In the user list, pulling to refresh while an earlier page request is still in flight can mix results. A late reply from before the refresh can land after the fresh page-1 list and corrupt it. Replies to requests made before a refresh should be ignored, so the refreshed list stays correct.

Right now getUsers builds the params and hands the shared handler straight to HttpUtil.getUserList. onRefresh resets mPage to 1 and calls getUsers, and the comment says the reply replaces the list. Nothing ties a reply to the request that produced it. So a load-more reply, or a reply to an earlier refresh, that comes back after the new refresh is still handled as current. It appends or replaces data on a list that has already been reset. Cancelling in-flight calls would be neater, but I don't know whether HttpUtil supports it, so I'd rather handle this on the receiving side.

I'll keep a generation counter that onRefresh increments before resetting the page. getUsers captures the counter's value and wraps the real handler in a small Handler. That wrapper forwards the message only if the generation is still current. Load-more calls within one generation keep working as before. Both the counter and the check run on the main thread, so no synchronization is needed. A test should start a page-2 request, refresh, then deliver the stale reply, and check that it is dropped while the page-1 reply is applied.